The accessors on the power-mode settings class have generic names that hide what they control. getTimerSettings is the screen timeout, getWifiSettings is pocket mode, getCycleSettings is the night-mode schedule, and getSwitchSettings is haptic feedback. Callers have to guess, which makes the code easy to misuse. The accessors should say what each setting means, and saved profiles must keep loading unchanged.

ModeSettings holds five sub-configs. Only getBrightnessSettings says what its field does. The rest are named after the field's type or some past meaning: wifiSettings is really pocket mode, and cycleSettings holds the night-mode start and end times. I could rename the fields too, but the field names are the keys of the saved JSON. Renaming them would probably stop existing profiles from loading. So the fields stay as they are. I rename the getters and setCycleSettings, and the class comment records why fields and accessors now differ. That way the mismatch reads as intended and nobody "fixes" it later.

Every caller has to follow: the preset builder in SettingsProfile, PowerSaveController.isInNightMode, ScreenFragment's night-mode and vibrate controls, and probably other places I still need to search for. I'll do the same on SettingsProfile, where getProfileSettings becomes getConnectionSettings and getFlags/setFlags become getAccountSyncSettings/setAccountSyncSettings. The setter's note about applyPowerSettings sharing a CycleConfig between profiles still holds. A test should save and reload a profile and check that the JSON keys are the same as before.